The feedback screen still implements the old base view callback interface, while other activities are moving to the contract's presenter callback interface. FeedbackActivity should follow the same contract as ToReportActivity and the rest, so presenter results reach it through one consistent interface.

Right now FeedbackActivity extends BaseActivity<SettingPresenter> and implements BaseView, imported from the base package. The rest of the code is moving to the nested ContractPresenter interface in Contract. ToReportActivity is switching over at the same time. ChattingAddNewActivity is renaming its onError and onSuccess overrides to onResult3 and onResult2. If this activity keeps BaseView, it is left on a different callback contract from its siblings. SettingPresenter probably delivers results through the new interface, so staying on BaseView would cause a type mismatch or missed callbacks.

The fix is small. I swap the import and the implements clause to ContractPresenter and leave the BaseActivity generic as it is. The overrides in the class body still need a look. Any onSuccess or onError methods must probably become onResult2 and onResult3 with the same signatures, as ChattingAddNewActivity does. Otherwise the @Override annotations will fail to compile. BaseActivity also renames isResumed to isActivityResumed and makes logLeftActivity protected, so I should check whether this class calls either of them. A test should confirm that a feedback submit with an upload src reaches the success callback, and that errors whose androidType is TYPE_SHOW still show a toast.